The journey manager factories, GetSkillsManagerImpl_Factory among them, are typed against an unclear client type, b_2, rather than the Apollo GraphQL client the managers actually use. They should take and cast to ApolloClient, so the wiring states what is injected and matches the managers it builds.

Right now GetSkillsManagerImpl_Factory.get() pulls an object from journeyClientProvider, casts it to b_2 and passes it to newInstance, which takes a b_2 and hands it to the GetSkillsManagerImpl constructor. Every call does a fresh provider lookup and builds a new manager, and a provider result of the wrong type fails with ClassCastException. The journey client is meant to be an ApolloClient, so typing the factory against b_2 hides that. I switch the import, the cast and the newInstance parameter to ApolloClient. The per-call behaviour and the ClassCastException comment stay the same.

The same swap has to go into the sibling factories for MyContent, Widgets, Program, LearningLibrary and JourneyRedwood, and into the JourneyModule provider factories, whose g_2 provider fields become g_2<ApolloClient>. I still need to check that the GetSkillsManagerImpl constructor and whatever binds the journey client now use ApolloClient too, or compilation breaks. A test should pin down that newInstance builds a manager from a supplied ApolloClient and that get() returns a new instance on each call.